Two problems show up around device handling. The periodic status check walks the server device list while other threads add or remove devices, so it can fail partway through a pass. Binding a device also hands its name and password to the add-device request in the wrong slots, which breaks binding or stores bad data. Both need fixing: status checks should survive changes to the list, and binding should send each value where it belongs. Code outside the manager also needs to run the power-on-if-needed step without holding a manager instance.

Today `serverDevices` is a plain `LinkedHashMap`. `StatusCheckTask`, a `TimerTask`, iterates its entry set directly while other code can change the map. That is very likely to end in a `ConcurrentModificationException` or a skipped entry. Wrapping the map with `Collections.synchronizedMap` protects single calls, but iteration is still not covered. So I'll add a small package-level copy method that locks the map and builds a new `LinkedHashMap` from it, and point the task at the copy. I'm not moving to `ConcurrentHashMap`, because that would lose insertion order. I'm also not holding the lock for the whole pass, because that would block writers for as long as each device check runs. The cost is that a pass can see a slightly stale list. That is acceptable for a periodic check. Any other code that iterates `serverDevices` still needs a look.

In `bindDevice`, `deviceName` is passed to `AddDeviceTask` ahead of `devicePwd`, but the task probably expects the password first. I'll put `devicePwd` before `deviceName` in both the method signature and the call, and fix the javadoc to match. `BindCallback` keeps getting the name. Both parameters are `String`, so the compiler won't flag a caller still using the old order. Every caller of `bindDevice` has to be checked and reordered by hand.

`powerOnDeviceIfNeeded` becomes `public static` so it can be called from elsewhere. Before doing that I have to confirm its body uses only the device and singletons like `AppPrefs`, not any instance fields. Tests should check that a bind puts the password and the name into the correct fields of the add-device request. They should also check that a status pass finishes without throwing while another thread adds and removes entries.